The printing code uses our in-house `relay.StateRelay` and `relay.EventRelay` wrappers for hot streams. We want these replaced with the standard RxRelay 3 relays across the printing and messaging modules. That leaves fewer custom reactive types to maintain and keeps behaviour the same for subscribers.

In this file `CloudPrintStoreLinkManager` keeps `printersSubject` as a `StateRelay` of a map from `SourceType` to `PrintItem`, built with a no-argument constructor. Its doc says `buildPrintObservable` returns a view of the relay, so items stored here reach that view's subscribers. `StateRelay` keeps the last value and `EventRelay` only passes values on. Those match RxRelay's `BehaviorRelay` and `PublishRelay`, so I map each type one-to-one. I keep both the latest-value replay and the never-terminates property.

Here the swap is an import plus `BehaviorRelay.create()`, which starts empty as the old constructor probably did. In `PrinterSdkImpl`, `createDefault` carries over directly. Every place that declares these fields also has to change, including the Java mappers that wrap them in `ObservableHide`. Call sites that use accept or value APIs specific to `StateRelay` still need checking. A test should confirm that a late subscriber to `printersSubject` gets the most recent map, and that a fresh manager emits nothing until something is stored.